In this Android TV controller class, several names say something other than what the code does, and that makes it harder to follow. The locale helper is named as if it sets state, yet it only looks up and returns a locale string for a language code. The local variable holding the config's locale map has a vague, misspelled-looking name. The constructor parameter is a cryptic abbreviation. I want these names to describe their roles plainly, so future readers don't misjudge side effects. Behaviour must stay exactly the same.

Today the private helper `setLocale(String langCode, JSONObject config)` takes a language code and the config, switches on "fr", "es", "ar" and "en", and reads from the `localeMap` object in the config. For the first three it returns the value under the code itself. For "en" it returns the value under "en-GB". Anything else, or a failure, gives "". It changes no field and has no side effect. Its only effect is the string it returns, which `fetchRailsData` passes on as `ionLanguageCode`. The name `setLocale` therefore misleads. Someone scanning the call site could assume it mutates the app or module locale. The local `localObject` reads like a typo for "locale" and hides that it holds the locale map. The constructor parameter `rAC` is opaque.

The fix is a pure rename. The helper becomes `getLocale`, the local becomes `localeMap`, matching the config key it holds, and the parameter becomes `reactContext`. I considered folding the four switch cases together, since three are identical, or removing the switch. That would change behaviour for other codes, and for a null code (the doc comment notes the switch throws). It goes beyond a naming cleanup, so I'm leaving the structure alone. The Javadoc above the method already describes a lookup that returns a value, so it should still fit. I'll re-read it anyway.

The method is private, so the only caller to update is the one in `fetchRailsData`. I'll still search the project for any reflective or string-based reference to `setLocale` to be sure. The constructor rename is local to the constructor body. No test should need new expectations. If a test exists for the locale mapping, it should still pin "en" to the "en-GB" entry, "fr"/"es"/"ar" to their own keys, and unknown or missing cases to "".